The Freshdesk connector's command executors, starting with the test-connection check, build a fresh HTTP client for every call and then never close it or the response it returns. Over many calls, connections and pooled resources pile up until they are reclaimed much later, if ever. Each call should release its client and response when it finishes, including when it fails.

In TestConnectionCommandExecutor, the client comes from httpClientBuilder.build() and is held as a plain HttpClient. The call to execute returns a plain HttpResponse, and neither is closed. The builder actually produces a CloseableHttpClient, and execute returns a CloseableHttpResponse, so both can be closed. Because the variables are typed through the interfaces, nothing prompts anyone to close them, and every test-connection call leaves a connection manager and its connection open. I am changing the imports to CloseableHttpClient and CloseableHttpResponse and declaring both as resources of the existing try, turning it into a try-with-resources block. They close in reverse order even when the body throws. That avoids a finally block with null checks, and it keeps the existing status-code logic and catch handling in place.

One edge case: execute now runs as part of resource setup, so an IOException it throws still reaches the same catch as before. DeleteUserCommandExecutor and SaveUserCommandExecutor have the same pattern and need the same treatment. In the save executor, the body has to be read before the response closes, and it already is read inside the block. A test should check that the 200 and non-200 outcomes are unchanged and that the client and response are closed on both success and exception.